PostDetailViewHolder, the detail row in MainFeedAdapter, extends a base class imported as androidx.recyclerview.widget.e1_2, and it is unclear what that type is. It should extend RecyclerView's standard ViewHolder, as the other feed holders should, so the holders read clearly and work with normal RecyclerView APIs.

PostDetailViewHolder imports androidx.recyclerview.widget.e1_2 and extends it, and the holder's contract comes from that base. The name tells a reader nothing. The adapters that create these holders probably expect RecyclerView.ViewHolder, so the odd base works against code written to the standard API. I am replacing the import with androidx.recyclerview.widget.RecyclerView and extending RecyclerView.ViewHolder directly. I could instead keep e1_2 as an alias, but that would leave the unclear name in every holder. The same swap applies to the sibling holders: AdBannerViewHolder, FeedAdViewHolder, PostViewHolder, MessageViewHolder, RowViewHolder and the category and ad holders.

The fields binding and adapter stay as they are, and so does bind. Per the class comment, bind still throws when the title, button text or button link is null, and this change does not touch that. I still need to check that any super(...) call and any inherited members used in the body exist on RecyclerView.ViewHolder. MainFeedAdapter's generic bounds need the same check. A compile of the module, plus a test that MainFeedAdapter creates and binds a detail row, would confirm the new base fits.